The base buying state that the account profile screen and the upgrade-to-premium screen share now exposes the selected offer and the "now" flag in a different form, so both screens no longer build against it. They should be brought back in line with it while behaving exactly as before: offer 3 preselected, tapping an offer tile selects it and refreshes the offer, and the "get now" button keeps its current guard.

StateUserProfileAccount currently picks the default offer with super.setSelectedOffer(3), and each of the four offer layout clicks calls setSelectedOffer with 1 to 4 before prepareOffer(). The buttonGetNow branch tests the inherited now flag directly. StateAbstractBuying has probably been reworked so that the selected offer is a property with a setter, and the "now" state is reached through a getNow() function rather than as a property. Because of that, the old call sites in the subclasses no longer match. StateUpgradeToPremium has the same pattern and has to change in the same way, so both subclasses stay consistent.

The fix is to assign selectedOffer directly, both in the default and in the click handlers, and to call getNow() in the buttonGetNow condition. I could add wrapper methods in the base class to keep the old call sites compiling, but that would duplicate its API for no benefit. I keep the logic itself intact: the negation in the guard, the wasBillingLoaded check that resets billingLiveData to false, and calling prepareOffer() after each tile selection. Other subclasses of StateAbstractBuying still need a look. A test should confirm that offer 3 is selected on entry and that each tile sets the matching offer number.